Opening the red packet detail page from RedPacketObserver goes through an unclear static helper, `v.a_2.c().b(...)`, instead of the router's public API. Route navigation here, and at the other call sites that use the same helper, should use ARouter directly, so it is readable and consistent.

Today RedPacketObserver reaches "/red_packet/red_packet_detail" through `v.a_2.c().b(path)`. It passes the packetId with `withString` and then calls `navigation()`. This happens in two branches. In the error branch it navigates only when the exception is a StateException, and it uses `dialog.packetId`. In the default branch it dismisses the dialog and uses the packetId cast from `t`. The name `v.a_2.c().b` is unclear. It probably returns the ARouter singleton and builds a Postcard, but a reader cannot tell that from the call. I'll switch to `ARouter.getInstance().build(path)` and add the import. I'm keeping the rest of the chain and all the branch logic the same. I'm not wrapping it in a new helper of our own, because that would bring back the same indirection.

The same helper appears in other places: ChooseServerGroupActivity (the navigation with request code 0), ObserverDispatcher's two "/app/main" jumps, and several cases in `a_2`. Those need the same replacement, so the helper may end up with no callers. Once they are done, I still need to check whether anything else uses it. For a test, I want to confirm that the StateException path and the default path both open the detail route with the correct packetId, and that other exceptions do not navigate.